The view-binding classes look up child views through ViewBindings under different, unclear names: VdpImageCarouselBinding calls ViewBindings.e, other bindings call ViewBindings.c or ViewBindings.findChild. This makes the bindings hard to read and keeps them from lining up with one lookup method. Every binding should call the same, readable lookup, findChildViewById(rootView, id). Each binding must still check its views in the same order, keep the same casts, and report the same missing view as before.

In VdpImageCarouselBinding, bind runs a labelled block, missingId. For each id (badgesView, image_carousel_view, image_view_share, placeholder_vehicle_image, split_vdp_image_gradient, vdp_favorite_icon, view_white_image_cover) it sets id, calls ViewBindings.e(rootView, id), and casts the result to BadgesView, ImageCarouselView, ImageView or FavoriteIcon. The gradient and the white cover stay plain View. If any lookup returns null, it breaks out to the throw, which names only that first view. The problem is not the behaviour but the name. "e" says nothing, and sibling bindings use "c" or "findChild" for the same job.

I could add aliases named e and c to ViewBindings so the call sites compile as they are. That would keep the confusing names alive and split one operation across several names. Instead I point every call site at the one descriptive method, findChildViewById. The other bindings, such as FragmentVdpRefreshBinding, FragmentImageCarouselRefreshBinding, VehicleListingViewBinding and ImcoOfferSuccessBinding, need the same edit. I will search the project for any remaining e(, c( or findChild( calls on ViewBindings, because other files probably still use them.

Within this file I keep everything else as it is: the lookup order, the explicit casts, the untyped View fields and the break-on-first-null structure. The comments about which view gets reported therefore still hold. A test should inflate the layout with every id present and check that bind succeeds with each field set. It should also remove ids one at a time and check that the exception names the first missing id in the order above. A view of the wrong class under a cast id should still fail the cast rather than report a missing view.